Across the test helpers, many methods store a value in a throwaway local only to return or print it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that these places return or print the expression directly, with behaviour unchanged.

In perf(), the current timestamp goes into a local x that is used only once, in a println. The result of bp.exe for "getDetailByHashIds" is assigned to result and then returned straight away. The same shape appears all over the controllers: getSocketStream is assigned to result and returned. It also appears in PropertiesParser with getProperty and in GetHosts, where hp[i] is held in tmp only so it can be split. None of these locals is read twice or needed for debugging, so inlining them is the smallest fix. I am not reworking methods or pulling out shared helpers, even though the controllers clearly repeat the BasicController setup. That would change structure, and the goal here is just to remove the noise.

The edge cases are about order of evaluation. Inlining keeps each call in the same place, so exceptions and side effects happen in the same order. In PropertiesParser the stream is still closed before the lookup. I leave the existing comments alone, including the one about unquoted ids being spliced into JSON. No test should need to change. Existing calls should still return identical strings, and perf() should still print one timestamp.